The community WeChat adapter formats its people-count and percentage labels with the old span-building calls on PriceManager.PriceBuilder: append, setTextSize, setTextColor and nextSpan. The builder's API is changing, and these two helpers must move to the new calls. The labels should look exactly as they do today: a large number followed by a small unit.

Right now buildPeopleCountText and buildPercentText each create a PriceManager.PriceBuilder. They append the value text at size 18 in R.color.color_333333, call nextSpan(), then append the unit ("人" or "%") at size 11 in the same color, and return build(). PriceBuilder is being reworked: appendText begins a new segment by itself, so nextSpan goes away, and styling uses setFontSizeSp and setColorRes. The old names probably no longer compile, so this adapter has to move with them. I keep the same sizes and color resource so the rendered output should not change.

There are two assumptions to confirm. The old setTextSize took sp values, so passing the same numbers to setFontSizeSp is right. setColorRes expects a resource id, not a resolved color int. If either one is wrong, the labels would render wrongly without any error. Other PriceBuilder callers in the project probably need the same migration, so I should search for them. A test should check that each built CharSequence holds the value and the unit as two separately styled spans with sizes 18 and 11 and the expected color.